The UI tests repeat the same cast-and-read boilerplate whenever they check the text of a view, and two test classes each keep their own private copy of a helper for it. The wanted outcome is a single shared way to read a view's text across all tests, so the assertions stay short and consistent.

Right now MainActivityTest and WordCardTest read a row's text inline. They call findViewById on row(list, 0), cast the result to TextView, call getText and then toString. VocabularyDetailTest and QuestTest each define an identical private static text(View, int) that does the same thing. Copies like these drift apart over time. The inline form also buries what an assertion is actually checking, for example that row 0 shows "break down" and "stop working (of a machine)".

The base class AppTest already holds shared helpers like row(), so I'm moving text() there as a protected static method. That means importing TextView into AppTest and deleting the two private copies, because a private static method with the same signature would not compile, since it weakens the access of the inherited protected one. The call sites keep their meaning: a missing id still throws a NullPointerException, and a view that isn't a TextView still fails the cast. No new test is needed. The existing assertions should pass unchanged, and that is the check.